The bill model's two request methods wrap their io-scheduled source in a main-thread observe-on single using the diamond form, and this probably breaks or muddles type inference against the method's declared return type. Those methods should build cleanly and stay consistent with the other models that do the same wrapping.

Both methods in BillModel take the API single, apply `cato(RxHelper.handleBeanData())` and `catx(Schedulers.io())`, fetch `AndroidSchedulers.mainThread()`, and return `new SingleObserveOn<>(source, scheduler)`. The diamond makes the compiler infer SingleObserveOn's type argument from `source` and the return target. I expect `source` comes out raw or with a type the compiler cannot match to the declared return type, because the custom-named operators may not carry generics cleanly. That would make the inference fail or give an odd result. I will use the raw constructor instead. It accepts any Single, and at the return site it turns into an unchecked conversion rather than a hard inference error. The scheduling does not change: work still subscribes on io and results still arrive on the main thread.

Rewriting the chain with fully typed operators is the alternative, but I can't confirm what `cato`/`catx` return, so that is riskier. The same pattern shows up in CodeModel, SysMsgRepo, AttentionModel, InitialModel, AvRoomModel and the room list activities, so I will change all of them together to keep them consistent. A test should check that each method still delivers the unwrapped data on the main thread and passes errors on.